In the priced-people list and the other pull-to-refresh lists, a refresh keeps showing the old rows until the new response arrives, and load-more can still be triggered during the refresh. When a load-more request fails, or the server returns an error, the next load-more skips a page and those rows never appear. Refresh should clear the list at once, and a failed page load should be retried on the next attempt.

Right now `refreshData` resets `_page` to 1 and assigns a new `_data` array, but it never gives that array to `pricedPeopleAdapter`. The adapter keeps drawing the old rows until the response comes back, and the footer still lets the user pull for more. `_page` is probably incremented before each load-more request, and nothing decrements it when the request fails. So after an `onFailure`, or a response whose status is not OK, the next attempt asks for the page after the lost one. I want to hand the empty array to the adapter and call `listView.setPullLoadEnable(false)` inside `refreshData`. In both failure paths I want to step `_page` back, but only when `_page > 1`, so a failed first-page load stays at page 1. I still need to check that the success path turns load-more back on, or the footer could stay disabled. The comment beside the append loop also gets reworded to say plainly that the call redraws the list with the appended rows.

The same fix applies to most of the sibling list activities; the rest only get the empty array handed to their adapter. Where one handler serves several request types, the `onFailure` rollback should also check `_what`, so that only a failed list load touches the page count. A test should check three things. First, refresh empties the list right away. Second, a failed load-more followed by a retry asks for the same page. Third, a failure on page 1 leaves `_page` at 1.